In the control panel tier item loader, the field holding the supported type id is named as if it held the control panel type. It actually holds the tier item type, and its Javadoc has to warn readers about the mismatch. The field name should say what it holds, so the code is readable without that caveat.

The loader keeps a per-instance ImmutableSet built from the type id of ControlPanelTierItemDesignObjectConstants.QNAME. It calls that set setWithControlPanelType and returns it from getAllSupportedTypes when the "ae.studio.control-panel" feature toggle is on, and an empty set otherwise. The name suggests the control panel design object type, which is a different type id served by the control panel handlers. That invites confusion, and the Javadoc has to say "despite its name". I prefer renaming the field to setWithControlPanelTierItemType over keeping the name and its warning. Once the name is accurate, the comment can shrink to noting that the set is built once per instance.

This is a pure rename of a private field, so behaviour is unchanged. The toggle check and the empty-set fallback stay as they are. The only reference to update in this file is getAllSupportedTypes, and because the field is private nothing outside needs touching. The related handlers get similar naming cleanups, such as TYPE_IDS becoming typeIds, to keep conventions consistent. Existing tests of getAllSupportedTypes under both toggle states should still pass without changes.